Computer group details read their "Features" text through an unclearly named helper, f_2.d, imported from an unrelated androidx package. The group feature flags should come from a clear, project-owned parser. Missing or unreadable text should fall back to the default flags, so the group actions the app offers stay predictable.

Right now ComputerGroupDetails fills features by passing KSoapUtil.getString(computerGroupObj, "Features") to f_2.d. That helper is imported from androidx.compose.foundation.lazy.layout, its name says nothing, and its behaviour is unclear from here. ComputerGroupInformation does the same thing. The computer paths use f_2.c and f_2.e in ComputerDetails and in the system details adapter, and WsusComputerSearch in RegisteredComputer. I want one helper in com.prilatix.helper, FeatureParser, that reads the JSON flags with Gson. For groups it uses upper-camel-case field naming into GroupSupportedFeatures. Null, blank or unparseable text returns a fresh default object, so callers never get null. I am choosing this over keeping the scattered helpers because that would leave several unclear routes to the same parsing job.

In this file only the import and the one features assignment change. The same swap has to happen in ComputerGroupInformation, which uses parseGroupFeatures, and in ComputerDetails, RegisteredComputer and SystemDetailsTypeAdapterFactory, which use parseFeatures and parseType6Features. The tests should check three things. Named flags are read. Flags that are left out keep their defaults. Empty or malformed Features text gives the defaults.